LocationUpdateTask logs its lifecycle messages through a class with an unclear, meaningless name (a_2.a), so it is hard to see what the calls do. The lifecycle debug messages should go through the project's readable logging utility, the same way other screens log, so the code is easier to read and maintain.

Right now LocationUpdateTask imports b.a.a_2 and calls a_2.a with "Location update created" in the ON_RESUME handler and with "Location update stopped" in the ON_DESTROY handler. From the call site nobody can tell what that class is or what level it logs at. The new LocationUpdater already uses util.log.Logger, and other classes are moving from single-letter names to readable ones. So I will switch this class over to Logger too rather than keep the unclear helper. Both messages are plain debug notes about lifecycle, so Logger.debug fits, and the message text stays exactly the same.

Nothing else in the class changes. createApiClient, createLocationRequest and the clearing of fallbackListener stay as they are, and so do the method names. onCreate is tied to ON_RESUME and onStop to ON_DESTROY, which is odd, but that is not part of this task. I still need to check whether any other code in the project uses b.a.a_2 before anyone removes it. A test only has to confirm that the class compiles and that both lifecycle callbacks still run without errors.